The permission dialog builds its list spacing through the divider library using unreadable names: a class called c_2, a builder a_2, and methods v, l and y. Nobody can tell what the code does or safely change it. It should use the library's real, named divider builder, keeping the same 5dp transparent spacing between permission rows.

AppAuthorizationDialog adds an item decoration to binding.rvPermission. It builds it as c_2 through c_2.a_2(getContext()), chains .v(R.dimen.dp_5) and .l(R.color.kegel_transparent), then calls .y(). The names say nothing. I read them as a horizontal divider builder where v sets the size from a dimen resource, l sets the color from a color resource, and y builds. The argument types fit that reading: one call takes a dimen and one takes a color. So I switch the import to HorizontalDividerItemDecoration and write the chain as Builder(getContext()).sizeResId(...).colorResId(...).build(), keeping the same two resources.

The one risk is that I've mapped a letter to the wrong method. For example, v could be a margin call and not sizeResId. So I still need to check the library's Builder API and confirm that c_2 is really its horizontal decoration. The look must not change: 5dp transparent gaps between rows. The cleanest check is a manual look at the dialog or a screenshot comparison. A unit test adds little here.